The data binding implementation classes look up their id-only views through `R.id_2` instead of the standard `R.id`. It is unclear what `R.id_2` is. If it is not the class the layouts' ids are generated into, these static maps either fail to compile or key on the wrong ids. The bindings across the app should reference view ids the normal way. Then every slot in the bindings arrays gets filled with the view the layout declares.

In the academic activity binding, the static initializer builds `sViewsWithIds`, a SparseIntArray that maps a view id to a slot in the bindings array. Slots 0 to 5 are found by tag, and slots 6 to 17 come from ids such as viewpager, the four tab buttons, the header views, progressBar, imgUniversityLogo and toolbar. Every one of those keys is read from `R.id_2`. mapBindings uses these keys to match views in the inflated layout, so they have to be the same integers the layout uses. The layout ids probably live in `R.id`, and if so, any mismatch would leave slots null or fail to build at all.

The fix is to change the key source from `R.id_2` to `R.id` and leave each slot number as it is. The slot numbers tie into the private constructor's casts and the array size passed to mapBindings, so moving them would break those. I'm not switching to literal integers, even though one dialog binding already uses a raw number for its progress bar. Symbolic ids hold up when resources are regenerated, and that literal should get its own look. The same pattern shows up in many binding classes, including edit profile, preview kelas, assignment detail, registration success, edit post, action bar, edit RPS, national data, team-name dialog and cancel dialog, so they all need the same change. A test should inflate each layout and check that the fields for these slots, like toolbar and progressBar here, are non-null and of the expected view type.